The publish code is hard to read because its names are misleading. One upload method is called publish_2, which says nothing about what it does. Its file list is named partMap even though it is a list of parts, and a user id goes by the name "key". I want names across the publish path that describe what each thing actually is, so the code is easier to maintain.

Today the repository's publish_2 and publishToCompany forward a List<MultipartBody.Part> called partMap and a map of request bodies to the remote data source. The data source reads "USID" from App.sp into a variable named key, then calls ApiService.publish_2 with either "publish" or "publishToCompany" as the action. That value is sent as the userId query parameter, so "key" misleads. "partMap" misleads too, because the value is a list of separately sent file parts, not a map. "publish_2" only makes sense next to publish.

I am renaming publish_2 to publishParts and partMap to parts through the whole chain: ApiService, IPublishDataSource, PublishDataSource, PublishRepo and PublishViewModel. In the view model, publish_to_company also becomes publishToCompany. Doc comments that mention the old names need the same update. Behaviour must not change: the same action strings, the same userId value and the same part layout. This is a pure rename, so there is nothing new to test. Every caller of the view model methods still needs a look so the build compiles.